Two activity test classes, LearningPagesTest and ClassInteractActivityTest, each keep their own copy of the same test scaffolding. One copy is a fake WebResourceRequest for a page or image load error. Another is a host-lookup WebResourceError. The third is the reflective lookup of the key listener the screen put on its WebView. These copies already differ: one class's request builder takes a URL and the other's hard-codes it. I want that scaffolding in one shared place, so new WebView tests reuse it and don't copy it again.

Right now both activity tests build their own anonymous WebResourceRequest. LearningPagesTest takes a url and a mainFrame flag. ClassInteractActivityTest takes only mainFrame and builds the URL itself from a page name or a picture name. Both also define an UNREACHABLE WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". Each one reaches into the WebView with ReflectionHelpers, calling getListenerInfo and reading mOnKeyListener. They need that because the host's WebView never passes a key to its listener, so the tests have to call the listener the page set. That is three pieces copied in two places, and they have already started to drift.

TestSupport already holds what these tests share: desktop intents, the network, the bridge and waitFor. So it is the right home. I'll add three statics there. keyListener(WebView) wraps the reflection. request(String url, boolean mainFrame) uses the more general signature, taking the URL, so ClassInteractActivityTest passes its own URLs instead of keeping a one-argument form. UNREACHABLE becomes a public constant.

TestSupport then needs imports for Uri, WebResourceError, WebResourceRequest, WebViewClient, ReflectionHelpers, Collections and Map. Both test classes drop their local copies and the imports that become unused, and static-import the new helpers. In ClassInteractActivityTest, every call to request(mainFrame) has to be rewritten to pass the full URL it used to build. That means the index2.html or logo.png URL under the same base, and I must check each call site. No new test is needed, since this only moves helpers. The existing tests must still pass unchanged: back goes back once, a failing picture keeps the page, and only a main-frame error shows the error view.